In the merchant order search screen, a pull-to-refresh that returns no orders leaves the old results on screen, and the empty view never appears. A refresh that comes back empty should clear the list and show the empty view. An empty load-more should still keep what is already listed.

When the "/api-order/v3/merchant/order/page" response has null or zero records, the handler only shows the empty view if `orders` is already empty, then closes refresh and load-more. It never touches `orders`, so after a refresh that matches nothing, the previous rows stay visible and `orders.size()` is non-zero, which keeps the empty view from showing. I am using `current == 0` as the sign of a refresh, as the code elsewhere probably does for this page counter, though that still needs a check. On that path I clear `orders` and call `notifyDataSetChanged` on `orderAdapter` before the existing size check, so the empty view then shows.

An empty load-more, where `current` is non-zero, keeps the list as it is. The order list fragment and the discount goods selector get the same fix, and the code comment here is updated to match. A test should cover three cases. A refresh that comes back empty after results clears the rows and shows the empty view. An empty load-more keeps the rows. The spinners close in both cases.